Device refresh in the Updater is fragile. When fetching the SDP for one flow fails, the SDP update for the device's other flows is silently abandoned and nothing is logged. The list-based refresh can ask for flow diagnostics with the wrong flow ID. The single-flow refresh can crash when a device has no flows, or when the saved device comes back missing. Refreshes should get past these cases. Each flow should be handled on its own, and failures should be logged instead of swallowed.

The method that loops over `device.getFlows()` wraps the whole loop in one try with an empty catch. If `getSDPByFlowID` throws for any flow, the rest of the flows never get their SDP, and nobody can tell it happened. I'll give each flow its own try/catch and log with the same "Failed to update SDP. Cause by: " message already used elsewhere in the file, so one bad flow only skips itself. I'll keep the outer catch but make it log too, rather than removing it, since `getFlows()` or the iteration itself could still throw.

In the list refresh, `updateFlowDiag` is called with `flowIds.get(i)` inside a loop that also indexes `deviceFlows.get(i)`. Those two lists probably don't line up index for index. For example, `deviceFlows` may have been filtered or reordered relative to the requested IDs. That would mean diagnostics get attached to the wrong flow, or the call runs off the end of `flowIds`. Using `deviceFlows.get(i).getId()` ties the diagnostic to the flow actually being processed. I should check how both lists are built to be sure.

In the single-flow refresh, `deviceFlows.get(0)` throws when the list is empty. I'll guard it with `CollectionUtils.isEmpty` and let the remaining updates (`updateFlowDiag`, device diag, ref clocks) still run. The existing comment says an SDP fetch failure there is thrown to the caller, and that stays true. Later, `savedDevice.getVersion()` is dereferenced without a null check, so I'll add `savedDevice != null` to the UDC condition. `getVersion()` returning null is still a risk I'm not covering here.

Tests should pin down four things. First, one flow's SDP failure must not stop the others from being updated. Second, the list refresh must call `updateFlowDiag` with the matching flow's ID. Third, an empty flow list must not throw. Fourth, a null saved device must skip the UDC branch.